The settings screen's actions start the settings load and the profile save under names that no class answers to today, so those actions cannot run. Both jobs should also be startable under those names and behave exactly as they do now. Some profile saves also have no confirmation text to show, yet the save job insists on one. A save without a message should show nothing on success, while a failed save still shows "ذخیره نشد".

Right now SettingsLoadJob and SaveProfileJob are final classes. SaveProfileJob sends the request through vm.container.api.updateMe, hands the returned user to repository.updateUser inside runCatching, then always emits to vm.messages: the given message on success, "ذخیره نشد" on failure. Because message is a non-null String, a caller with nothing to say has to invent text. The settings actions run through ActionRunner, and it probably starts these jobs by class names of its own. I want both names to work with one body of logic. A Kotlin typealias would not create a real class, and a runner that builds jobs by class or from Java probably needs one. So I make both jobs open and add two thin subclasses that only forward their constructor arguments, which keeps the existing names working for their current callers.

For the message, I make the parameter nullable and pick between the success text and the failure text first. Then I emit only if the result is non-null. That way a null message means silence on success, and a failure always reports. I leave SettingsLoadJob's body alone. Tests should cover three cases: a successful save with a null message emits nothing, a successful save with text emits exactly that text, and a failed save emits "ذخیره نشد" whatever message was passed. Each new subclass should behave just like its parent, including setting isLoading for the load.